The price floor passed into the DalvaVel rewarded fallback and through the rest of the bidding code is named with the unclear term "galdaLor". This appears in variables, parameters, config fields and log messages. The concept should be called by its real meaning, a price floor, everywhere, so the code and logs are readable. Behaviour must not change.

In MediationAdManager, after the mediator attempt finishes, the mediated ad's revenue is read from `ad?.info?.revenue` into a local named `galdaLor`. It is then handed to `providerRegistry.createRewardedAd(activity, placement.id, …)` as the floor for the DalvaVel load. The same unclear name runs through several places: the auction runner's constructor and its `loadAd` call, the BidMachine loaders and listeners, the config's step field, the price formatter, and log lines such as "process request with galdaLor". Where BidMachine has no auction result, it falls back to this value as the price, so it is clearly a price floor. I rename it to `priceFloor` and the config field to `priceFloorStep`.

This is a pure rename. I keep the value source, the null case, the `loadActive` early return and the call order exactly as they are. The named arguments such as `galdaLor = price` in RewardedFactoryImpl, and any `galdaLorStep` read from remote config, have to change in the same pass. Whether the config key is serialized by field name still needs a look. Log text changes, so anything matching on those messages needs checking. Tests should confirm that the floor value still reaches `createRewardedAd` unchanged, including when it is null.